In the live search screen, tapping a result row's send button and choosing "지점등록" (register point) should open the save-point screen filled with that row's name. Today it can register a different place, usually whatever row was previously pinned or selected, or fail when nothing is pinned. Sub-entries under a grouped result are also listed wrongly: the parent's own entry shows up again as a child and the last child is missing. Separately, when the search or weather request comes back empty, the screen should recover cleanly with an error rather than crash.

Right now the popup result handler looks up the row to register with m_Cursoradapter.getItem(nPreAddListIdx). But nPreAddListIdx tracks the pre-added or pinned row. It says nothing about which row's send button opened the popup. If no row is pinned, the index is -1, and getItem gets a bad position. I'll remember the row at the moment the popup is shown. I'll add a field, nSendItemIdx, set it from item.getPosition() just before NaviPopupMgr.ShowActyPopup with POPUP_RC_SEARCH_REG, and read it back in the result handler. Reusing nPreAddListIdx isn't an option, because the pinned-row logic depends on it keeping its meaning.

The sub-item loop builds child rows from rstSoNaNameRegular.poiUnitList.get(i + j) with j running from 0 to nCount - 1. At j = 0 that is the parent itself, and the last child is never reached. The children probably sit directly after the parent. So j should run from 1 to nCount inclusive. I still need to check whether the outer loop already skips past those children. If it does, the bounds stay consistent with that.

In the worker callbacks, result.GetResultData() and weatherDdata.GetResultData() are called even when the fetch returned null. For the search result, a null should clear m_ftTest, hide progBar if it exists, report the failure through LiveSrchErrorHandler(-1), and return. For weather, a null clears m_ftWeatherData and passes null on to ProcessServerWeather. That assumes ProcessServerWeather tolerates null input, which still needs a look. Both paths keep the HideWaitCursor call ahead of these checks.

A test should pin down the user-visible flow. It opens live search and runs a Google search for "스타벅스" against the stub server. It clicks the send button on row 0 without pinning anything, picks the first popup entry, and feeds the result back. Then it asserts that the started activity is ActySavepointModify and that its ADMIN_NAME extra is the first row's name, "양재역 스타벅스". Since no row is pinned, this is exactly the case that breaks with the old index.